The response and parcelable models across the app, including AsanDigitalData, declare their JSON key mapping with an annotation named CropInsuranceInitResponseCreator, imported from the o package and given a RemoteActionCompatParcelizer argument. Anyone reading these models cannot tell from that name that it maps fields to JSON keys. The wanted outcome is for every model to state its mapping with Gson's standard, recognisable annotation while keeping each JSON key string exactly as it is, so parsing is unchanged.

AsanDigitalData is a Parcelable data class. Each constructor property carries @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), which names the JSON key that the property maps to, such as "discrepantTypes", "feeEnabled", "occupationsList", and "_id" for the Id property. It is unclear why the annotation has this name, and readers have to look up its import to learn what it does. I plan to switch to Gson's SerializedName and import com.google.gson.annotations.SerializedName in place of o.CropInsuranceInitResponseCreator. Wrapping or aliasing the odd annotation would keep the confusion, and SerializedName already has exactly the meaning we want. The @field: use-site target stays as it is, so the annotation still lands on the backing field that Gson reads. The "_id" to Id mapping is the one spot where the key differs from the property name, so it needs the most care. The defaults and the Parcelable code stay as they are.

The same replacement has to be made everywhere this annotation appears. Some files use @field: and others use a bare annotation, and each should keep its current form. Keys that look odd, like "androiod" in MinimumSupportedVersion and the capitalised "Value" and "Key", must be copied exactly and not corrected. Files in package o, such as DataDetails and BusMaxDateInAdvanceResponse, probably used the annotation without an import, so they now need an explicit one. A test should deserialize a sample AsanDigitalData payload, including "_id", and check that every field fills in, especially Id.